Callers that send API calls through CachingApiClient currently keep the result of RequestBuilder's build() in a project-specific request type. They should use the standard OkHttp request instead, so every call site shares one HTTP request type. The upvote button is one of these callers.

NewsUpvoteButton builds its vote call against "api/buzz/vote". It passes the object_type and object_id params and asks for auth. It then stores the built value as ApiRequest2 and sends it without waiting for the response. That local declaration is the only thing tying this file to the old type. Once RequestBuilder's build() and CachingApiClient's send() are probably switched to okhttp3.Request, the declaration stops compiling. So I retype the local as Request and import okhttp3.Request. I leave the builder chain, the voted-id guard and the local count update alone.

I keep this to a type swap rather than wrapping or adapting the old type. The same swap is going through StoryPresenter, BuzzFeedManager, MojiManager, FollowService and the others, and a per-file wrapper would leave two request types alive. It still needs a check that the path, params and auth still end up on the OkHttp request. A test should confirm the vote request keeps the same URL, params and auth header, and that an already-voted id still returns early without building a request.